The dashboard always draws the AI copilot overlay, with its voice and text questions, answer cards and charger button, on top of the driving view. That clutters the driving screen. The copilot should no longer appear on the dashboard, and everything else there should look and behave as it does today.

In DashboardScreen, the AiCopilotOverlay call sits after the bottom-aligned bar that uses navigationBarsPadding and before the dog-mode fullscreen overlay. It receives the container and routes onOpenFullChargers to onOpenChargers. The comment above it describes it as the voice/text question, answer card and charger button layer. The fix is to take the call and its comment out of the screen and drop the now-unused import. I don't want to hide it behind a flag, because the request is to stop showing it on the dashboard, and a dead toggle would only leave confusion behind.

onOpenChargers is probably still used elsewhere in this screen, but I need to check that, because an unused parameter would warrant cleanup at the call sites. The AiCopilotOverlay composable itself may still be referenced from other screens, so I'm leaving its source alone. The dog-mode overlay's condition and dismissal stay as they are. A UI test should confirm that the dashboard renders without any copilot elements, and that the dog-mode overlay still shows when the mode is active and has not been dismissed.